The navigation drawer adapter passes menu entries around in a pair type with an unclear name, f.h.l.b, whose fields are a_5 and b. Nobody reading the adapter can tell which field is the menu item and which is its index. The surrounding drawer code is moving onto named AndroidX APIs, and the adapter should match. I want the adapter to use a standard, readable pair so the code is clear and easy to maintain. Drawer behaviour must not change: each header and row slot still shows its item and reports the same item and index when tapped.

In NavigationAdapter, onBindViewHolder builds a list of pairs for each row. Each pair holds a MenuItem2 and its index in items, using the type f.h.l.b. For the header, it collects every item whose type is Type.primary, keeping i as the position in items rather than in the header. For a normal row, it takes up to three items starting at (position - 1) * 3 + primaryCount. The last row may hold fewer, and its unused slots are hidden. Each visible slot gets setItem(item.a_5) and a click listener. The holder's onItemClick forwards item.a_5 and item.b to clickListener.

The trouble is readability. It is unclear what f.h.l.b is, and a_5 and b say nothing about which field is the menu item and which is the index. The fragment that hosts this adapter is switching to named types such as ActionBarDrawerToggle, DefaultItemAnimator and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. The adapter should follow the same direction so the drawer code reads as one piece.

I'll use androidx.core.util.Pair with its first and second fields. A small custom holder class with named fields would also work, but it adds a type for something a generic pair already does. AndroidX is already a dependency here through RecyclerView, so the androidx Pair fits the other imports. The change is mechanical. The list element types, the new Pair<>(items[i], i) constructions, and the local item variables in both the header and normal branches all switch types. setItem now reads item.first, and both holders' onItemClick pass item.first and item.second. The signature of the clickListener callback stays as it is, so the fragment's lambda, which calls selectItem with the item and position, needs no edit.

The edge cases come down to preserving exact behaviour. The header branch keeps its null check before setItem. The list only ever holds freshly constructed pairs, so that check stays harmless. The click lambdas in both branches capture the per-iteration item local, so each slot still reports its own entry after the swap. The index carried in second must remain the position in items, not the slot position. That means the header still reports non-contiguous indices if primary items were ever spread out, and normal rows report start plus the offset. The existing assumption that primary items sit at the front of items is not touched.

Other code still needs a look. Anything else in the project that builds or reads these pairs through f.h.l.b should move to the same Pair, or the two types will no longer line up. I should also check that androidx.core is actually on the module's classpath, though it probably comes in with the other AndroidX libraries.

A test should pin down the click contract. Tapping the k-th header slot should report the k-th primary item and its index in items. With primaryCount of 2, tapping the slots of row 1 should report items 2, 3 and 4 with those indices. A last row holding fewer than three items should show only its real slots and hide the rest. A bind-and-click test on the adapter with a fake listener would cover this without needing the full drawer.